The article screen's view model no longer builds against the current shared logic and entities layer. Repository calls, article fields, the in-app purchase call, app accessors and several enums have all changed shape there. The screen should compile again and keep working as it does today: FAB state, tracking, comments, summaries, audio and paywall purchases. Access checks should now follow each article's required permission, and summaries should follow the dedicated summary permission rather than a blanket F+ flag. New FAB events and feature-wall kinds that other screens raise must not break this screen.

Today the view model calls the older surface of the logic layer. It uses `hasFPlusSubscription()` on the user state repository and `summaryFeatureEnabled` on the feature config. It treats `isBookmarked` as a plain boolean. It calls article methods like `isPodcastArticle()`, `isRegwallRelevant()` and `isCommentingEnabled()`, and it reads `subDepartment`, `ressortTrackItem` and `adobeData` directly on the article. It gets the current activity through `BaseFazApp.getCurrentActivity()`, passes `iapSource` to `purchaseProduct`, and calls `getUpdatedNewsCount()` and `getDefaultPaywallConfig()`. Access checks pass a boolean: `isFazPlusArticle()` for comments and a fixed `true` for summaries. The shared layer has moved on, so none of this resolves.

Most fixes are mechanical renames. The article flags become properties, and the flags I used to null-guard (`== true`, `?: false`) are now plain booleans, so those guards go. The tracking fields now sit under `trackingData`, so the Localytics key uses `trackingData?.subressort` and `trackingData?.keyword`, and the Adobe page name uses `trackingData?.adobeData?.page?.name`. It still falls back to the article id. The current activity and the news-count and paywall-config flows become property accesses, and the purchase argument is now `source`.

The bookmark lookup needs real thought. `isBookmarked` now returns a flow of `AppResult`. I take the first emission and count only a success carrying `true` as bookmarked. An error or a non-success result leaves the FAB unbookmarked, which matches what a failed lookup should show. I don't keep collecting, because the FAB update was a one-shot before and should stay that way. `first()` suspends until something is emitted, but that happens inside the launched coroutine, so nothing blocks.

Access checks now take a `FazPermission`. For comments I pass the article's `requiredPermission`, which is the closest match to the old F+-article boolean and lets premium briefings gate correctly. For summaries the old fixed `true` meant "needs F+". The honest replacement is `FazPermission.AI_SUMMARY`, not the article's permission, because the comment there says summaries are gated regardless of article. I'll update that comment to match. I considered mapping permissions back to a boolean locally, but that would hide the finer permission model the repository now offers.

The `when` expressions need care. `FabEvent` has gained `Gift`, and `onFabEvent` must stay exhaustive. Gift isn't offered on this screen, so it maps to `Unit` rather than some guessed action. `FeatureWallType` has more kinds that other screens raise (profile, gift, premium audio). In the two wall-handling `when`s I add an `else -> Unit`, with a short note on the first, instead of listing kinds I don't own. `onBottomSheetDismissed()` still runs after them. `openSummary` in the navigation interface now takes nullable `tag` and `title`, because the article data may lack them. Every implementer of that interface has to accept the nullable types, which I still need to check across the activities. The sibling detail view model is changing in step, so the shared types should line up.

Tests should pin down a few things. An error result from `isBookmarked` leaves `fabData.bookmarked` false, and a success with `true` sets it. Tapping summary without the `AI_SUMMARY` permission raises `FeatureWallType.SUMMARY`. The comment wall checks the article's required permission and shows `COMMENT_REQUIRE_SUBSCRIPTION` before any login check. The Localytics key is `article_politik_inland` for trackingData keyword "politik" and subressort "inland", and `article_politik` without a subressort. `FabEvent.Gift` does nothing, and an unknown wall type just dismisses the sheet.